The launcher's page dots go stale when the page count changes while the app is running. If a page is added after start, the dots row keeps its old count, and swiping to the new page either shows no dot or crashes. The dots should always match the current number of pages. Separately, the activity holds on to resources after they are no longer needed, and the update receiver stays registered after the activity is destroyed. A kiosk launcher must not leak or crash as settings change live.

Right now setupPager builds the dots only when dotCount is 0. On every later call it reuses the existing dots and resets the selection to the first one, so dotCount and the dots array stay sized from the first adapter count. The comment in the page-selected handler depends on exactly that: it indexes dots[position]. If the settings later raise number_of_pages and the pager adapter grows, selecting the new last page indexes past the end of the array. The fix is to compare dotCount against pagerAdapter.getCount() and rebuild when they differ. The container has to be cleared first, because createDots probably appends image views, and without clearing we would end up with the old dots plus the new ones. When the count is unchanged, the current reuse-and-reset path stays as it is. I'll also update the comment so it describes the new invariant.

While I'm here, onDestroy unregisters the content observer but never unregisters updateReceiver from LocalBroadcastManager. That keeps the destroyed activity reachable and lets it receive updates after it is gone, so I'll unregister it there. The wallpaper cursor and the items cursor are iterated and never closed, so each gets closed after its loop. Tests should pin two things. After an extra page and item are added and the pager moves to the third page, the dots container has three children and the third is selected. After destroy, LocalBroadcastManager's receiver map no longer holds updateReceiver.